The red envelope screens send and match handler messages by bare integers such as 16711685 and 16711753. A reader cannot tell what a message means, and a mistyped number would go unnoticed. The message codes should be readable by name, and they should be used the same way in every screen.

In OpenRedEnvelopeDialog, the open flow sends 16711685 to mHandler. It does this before it starts RedEnvelopeDetailActivity and before it dismisses the dialog. The detail activity sends that same number in its own refresh paths, so the number evidently means "notify data set changed". Around it, other screens use 16711753 for data requests, 16711683 for search finished, 16711684 for image changed and 16711891 for the item click operate type. None of these carry a name at the call site.

I'll use the names from MessageConstant for these numbers and add the import in each file. The mapping must stay one to one: NotifyDataSetChanged has to equal 16711685, or the handler's switch will stop matching. That needs checking against MessageConstant itself. Receivers use the names in `case` labels, so the names must be compile-time constants. Behaviour should not change: the message is still sent before the intent starts, and the dismiss still comes after. A test should confirm that opening an envelope still delivers the same message what value to mHandler.